Phone numbers written with dots, such as "604.555.0101", come out of the telephone formatting cut short at the first dot instead of as "604-555-0101". Separately, a percent string with more than one separator, such as "1.2.5 %", makes percent extraction throw instead of returning null. Both should be handled gracefully.

The digit-collecting loop in Numbers, which probably feeds toTelephone, stops at any '.', treating it as the start of cents. It only stops at ',' when the comma sits just before the last two characters. So a dotted phone number loses everything after its first group. I want '.' to get the same rule as ','. Either one ends processing only when i + 3 == s.length(), and any other period counts as a digit-group separator. One risk still needs a look: a caller that relied on a one-decimal value like "12.5" being cut at the period would now get more digits.

In the percent path, the cleaned string goes straight into new BigDecimal(s). Input with two separators leaves more than one period, and BigDecimal throws NumberFormatException. Tightening the cleanup to reject such input would mean guessing at every malformed form. It is simpler to catch the exception and return null, which matches what already happens for empty or all-separator input.

Tests should pin down that toTelephone("604.555.0101") gives "604-555-0101" and that extractPercent("1.2.5 %") returns null. The existing case "12,5 %" giving 12.5 must still pass.